The two text-drawing sign classes have misleading names. The class called `TextSign` draws a small filled circle with text at one of nine spots inside a cell, which is really a badge. The class called `TextSign2` draws plain coloured text with an optional rotation. It is also what a "TextSign" entry in a sign string turns into. Anyone reading the parser or the tests has to remember this crossed mapping. I want both classes to have names that say what they draw. The sign string format the server sends must not change, and existing sign strings must parse exactly as before.

Today the parser in `Sign` builds a `TextSign` from a six-field entry: position, text, a size value, a text colour and an outline colour. `TextSign` is documented as a small filled circle with text at one of nine spots in a cell. A separate case builds a `TextSign2` from position, text, colour and an optional rotation that defaults to 0 when the field is missing. The tests confirm that an entry such as "TextSign,1,A,#ffffff" becomes a `TextSign2`. So the wire token "TextSign" maps to the class with the numeric suffix, while the class actually named `TextSign` belongs to a different entry. That crossed naming is the whole problem. Nothing about the drawing is wrong.

I will rename by role. The circle-with-text class becomes `BadgeSign`, and the rotatable text class becomes `RotatedTextSign`. Its distinguishing field, `rotation`, is the one the tests already check. I considered the other option the code suggests, which is renaming the wire tokens so they match the classes. That would break every sign string already produced by the server and every cached record. `SignRecord` entries and files under the sign root path store these strings. So the case labels in the parser stay as they are, and only the Java types move. The fields, constructor signatures and parsing of the optional rotation stay the same. Only the class and constructor names change.

Because this is a pure type rename, the edge cases are about not changing behaviour. An entry with no rotation must still yield rotation 0, and one with 90 must yield 90. Cached signs loaded through "CacheSign" from `SignRecord.records`, or from a file like "game/my_marks_2", must still produce the text class with the right text. The sign name may contain an underscore, and the move index still comes after the last one. None of that logic is touched, but the tests that cover it cast to the old type, so they must follow the rename.

The parser's two constructor calls and the two class declarations need updating. Test code also refers to the old names: this sign test, and `RoomTest`, which imports the draw class and checks `instanceof` on the first foreground sign. I still need to search the project for other references, such as board view drawing code, other imports or reflection on class names. The class files move to match their new names.

In the tests I want the sequence check on the parsed foreground to pin the mapping exactly. It should expect `TitleSign`, `BadgeSign`, `ArrowLineCell`, then two `RotatedTextSign` instances. The rotation asserts at indices 3 and 4 should keep their 0 and 90 values. The cache tests should cast to `RotatedTextSign` and keep asserting the texts "A", "B", "F" and "M". Then any accidental swap of which entry builds which class fails at once. The sign string inputs in the tests stay as they are, which is the proof that the format is unaffected.